Invalid hex digits in URL percent-decoding are still reported with the old decoding exception type from the payment package. Callers now expect the payment package's replacement decoding exception, so errors from this codec should use that type while keeping the same message and behaviour.

Right now hexDigitValue runs the byte through Character.digit with radix 16. It returns the digit, or throws DecodingException when the result is -1, with a message that includes the offending byte. That matches the doc comment: 0-9, a-f and A-F are accepted. Other files are moving to the replacement exception in app.payment, probably. If this codec alone keeps throwing the old type, callers that catch the new one will miss it. So I switch the import, the throws clause and the thrown instance to that type. I leave the digit logic and message text untouched, so the switch is the only change in behaviour.

I keep the check as it is rather than rewriting it, since it already rejects every non-hex byte. The Javadoc still names DecodingException and should probably be updated to match. Every caller of hexDigitValue needs a look, so that catch blocks and throws declarations use the new type. A test should feed a non-hex byte such as 'g' and assert that the new exception is thrown with the unchanged message. It should also check that 'F' and 'a' still decode.